When the community home screen is recreated, for example after a rotation, it ends up holding two community main pages: the one the system restored plus a freshly added one. A recreated screen should keep exactly one community page, the restored one, so it doesn't stack duplicates or lose the restored page's state.

Right now onCreate always builds a new CommunityMainFragment, passes it the intent extras as arguments when there are any, and adds it to R.id.container with commitAllowingStateLoss. On a fresh launch that is fine. On recreation the fragment manager has already restored the earlier fragment into the container, so the unconditional add puts a second one on top. The field `fragment` then points at the new instance, not the restored one.

I'll only look up the existing fragment with findFragmentById(R.id.container) when savedInstanceState is non-null, and fall back to creating, configuring and adding a new one when nothing is found. Restored fragments keep their arguments, so re-applying extras is unnecessary. I'm keeping the existing add-with-state-loss path unchanged for the fresh case. A Robolectric test should set up the activity, call recreate, and assert that the fragment manager holds exactly one CommunityMainFragment.